The lazy creation of the shared AnalyticsTracker is meant to happen only once, even when several callers reach it at the same time. Today two threads can still each create their own tracker, so events may go to different instances. Creation must happen exactly once.

Every call site, including the audio and non-audio branches in RoomInfoUpdater, wraps a null check on AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). That expression yields a Kotlin KClass. On the JVM, when full reflection is not on the classpath, it probably turns into a fresh class-reference wrapper at each evaluation. Two threads would then lock on different objects, so the block does not exclude either one. Both can see null and both can assign a new AnalyticsTracker. The comments describe a class lock that the code does not really give.

Locking on AnalyticsTracker::class.java uses the single java.lang.Class object, which is the same at every call site. I keep the check-then-create shape and only change the monitor. Every site has to switch together. If any site still locks on the KClass, that site is not guarded against the others. The remaining files still need a look to confirm none are left on the old lock. A test should start many threads at once through these entry points and assert that only one AnalyticsTracker is ever built.